Flows can only be started by their trigger events today. A flow configured with `targetScreens` or an `elementSelector` never appears, even when the user reaches that screen, or when a native view tagged with the element id, or an element on a web page, comes into view. A flow's `dismissEvents` are ignored, so an open flow stays up after events that should close it. Switching flows off through `shouldEnableFlows` does not stop them from showing. Dashboard users need all of these settings to behave as configured, and dismissals should be reported like a back-key dismissal.

Right now `FlowStore.launchFlows` returns nothing when the events are null. Otherwise it walks `flowSteps` and skips any flow that has no entry in `flowsById`, no steps stored, or is already the active flow. It starts the first flow whose `triggerEvents` meet the events. `FlowCampaign` already parses `targetScreens` and `elementSelector`, and flows carry `dismissEvents`, but launching uses none of them. The `shouldEnableFlows` switch is not checked either. A screen- or element-bound flow therefore has no path to the screen, and an open flow can only be closed from its own buttons, the back key, or the destruction of its activity.

For the placed flows I want a search tied to the resumed activity. `ActivityCallback.onResume` starts a task on `TaskExecutor`. Every `searchIntervalMillis` it runs one pass on the main thread, and it cancels itself once its activity is no longer the resumed one. A pass does nothing while a campaign is on screen. A flow's place counts as reached when the page matches one of its `targetScreens`, matched the same way the recorder matches excluded pages, with or without "a:". If the flow also has an element, that element must be on screen: either a shown native view found by `findViewWithTag` with the `clientElementId`, or, when the `WebBridge` is active on the page, an element the bridge reports back. Each flow is handed to `Track.showCampaigns` once per resume. The server's answer then goes into `launchFlows` with the flag set.

I could have let placed flows also start from their events, but then one flow would have two ways in and could start twice. So placed flows start only when the flag is true, and event-triggered flows only when it is false. I also considered launching straight from the local store. Going through the trigger request keeps the server in charge of steps and filters, which is how events already work.

Dismissal goes at the top of `launchFlows`, ahead of the `shouldEnableFlows` check. That way a dismiss event still closes an open flow even when flows are switched off. Only the active flow's `dismissEvents` count, so an unrelated event such as "Browse" leaves it open. The close has to run on the main thread and only if that flow is still the current dialog, so it posts a handler that closes with completed set to false. That path sends "Plotline Flow Dismissed", the same as the back key. `FlowCampaign` gets a check for whether it is screen- or element-bound, and `FlowDialog` gets the static dismiss.

The test should pin down several things. With `shouldEnableFlows` off, the trigger answer is stored, but nothing shows and the study flag stays false. A non-matching event leaves the dialog open, and the dismiss event closes it after the main looper idles. The dismissed event then carries flowId "f1". For placed flows, a config with `searchIntervalMillis` 50 and three flows covers all three paths:
- a web element reported through the `PlotlineNative` interface's `areViewsPresentJS`, where only one trigger request may go out;
- the Cart screen after `trackPage`;
- a tagged view added to the content.

Setup repeats across these tests, so I'll pull out helpers to start the library, wait for a shown dialog, and close a one-step flow. The host activity becomes a `FragmentActivity`, probably so the WebView and bridge attach the way they would in an app.